The MovieResampler constructor takes its watermark argument under the name waterMarkId. That name suggests an integer ID, but the argument is a WatermarkAnimationType. It also differs from the field it fills. The parameter should be named so callers and IDE hints read correctly and the naming stays consistent.

Right now the constructor accepts a WatermarkAnimationType called waterMarkId and assigns it to this.watermarkType. The "Id" suffix and the odd casing hint at a numeric identifier, which is misleading for an enum-typed value. It also clashes with the field name right above. The behaviour is fine. The problem is only readability, plus parameter hints in IDEs and any generated docs.

I'll rename the parameter to watermarkType to match the field, and keep the assignment explicitly qualified with this. so the field still receives the argument. I'm keeping the type and parameter order the same, which means the signature callers bind to doesn't change. Parameter names in Java don't affect call sites, so other files shouldn't need edits, though the call sites might be worth a quick look for comments that mention the old name. A test doesn't add much here. At most, a constructed instance should still carry the watermark type it was given.